Every main-screen test class has to reset the uni-mini-program SDK state before signing in, and each one defines its own helper to look up a bottom-tab label. That is duplicated setup that is easy to forget in the next test. Signing in should leave a clean SDK state by itself, and the tab lookup should live in one shared place.

Right now MessagesTabTest's @Before calls DCUniMPSDK.reset() before host.signInToMain(). It also has a private tab(index) that reads the main_nav string array from host.app's resources. MainScreenTest and WorkTabsTest carry the same two pieces. MineJobsTest has the reset and indexes main_nav inline. If a new test forgets the reset, state from opened mini-apps probably leaks between tests. So I'll move the reset to the top of AppHost.signInToMain(), before launch(). I'll also give AppHost a tab(index) helper that returns the label. Keeping per-class helpers, or a base test class, would still leave the reset as something each class has to remember.

In this file I drop the DCUniMPSDK import, the reset call and the private helper, and tap host.tab(3) instead. MainScreenTest keeps its DCUniMPSDK import because it still checks openedApps. The tests should behave as before. In particular, the messages tab should still show the seeded customer-service conversation with its last message.